The backup save logic is hard to read because nearly every access to a backup in the list is wrapped in an explicit cast to CL_BeanBackup. The list is already typed for backups, and the single backup in the per-backup save routine needs no cast either, so the casts add only noise. The same happens in the add and modify backup dialogs, including a pointless cast to Object on a prompt text. The goal is to drop these redundant casts so the recall and fail-status checks are easier to read and review, with no change in behaviour.

Every loop in this class walks a list of backups with al.get(i), and each call is wrapped as ((CL_BeanBackup)al.get(i)) before getSelected, getId, getSaveFailLastExecution, getReplaceFailLastExecution, getSaveDateLastExecution or getReplaceDateLastExecution is called. In the per-backup save routine, bb is cast the same way in the progress message and the two dialog titles, although nearby lines already call bb.getDestination() with no cast. The conditions that decide whether a recall is due or a replace runs chain four or more casts together, and that makes the "2"/"3" status checks hard to follow.

The cause is simple. The list CL_Backups.selectAll() returns is typed as ArrayList<CL_BeanBackup>, so get already gives a CL_BeanBackup and the cast does nothing. These casts are probably left over from raw-collection style. I need to check that each local al in this class is declared with the generic type and not as a raw ArrayList. If any is raw, dropping the cast breaks the build. In that case the fix is to give that declaration the type parameter, not to keep the cast. The same goes for bb: its declaration has to be a CL_BeanBackup, and the uncast bb.getDestination() call suggests it already is.

I could have rewritten these loops as enhanced for loops, or pulled al.get(i) into a local variable, which would shorten the recall conditions even more. I am not doing that here. Several loops use the index i itself, for example as the position passed to saveBackup in the save-all path, and a bigger reshaping would make the review harder when the only aim is to remove noise. Dropping just the cast keeps every expression in place, so anyone reading the change can confirm it is behaviour-neutral.

The fine points to keep intact are evaluation order and short-circuiting. The lines bOK = saveBackup(...)==isOk&&bOK must keep saveBackup as the left operand, because the nearby comment says swapping them would skip every backup after the first failure. The same holds for bSelected. The || chains over "2" and "3" must keep their grouping, especially the parenthesised group in the isOnce check, which is combined with getSelected() and !isOnce. The date parsing keeps the same parse and add of DAYSRECALLREPLACE days. Only a redundant pair of parentheses around the argument goes away.

Outside this class, the add-backup dialog's duplicate-name check has the same cast on al.get(i).getName(), and both the add and modify dialogs cast the translated prompt text to Object before passing it to CL_OptionPane.showInputDialog. Removing that Object cast is fine only if overload resolution still picks the same showInputDialog method. I need to look at the overloads of CL_OptionPane.showInputDialog to confirm that a String argument does not now bind to a different one.

No new behaviour should come out of this, so a test should pin down that existing behaviour is unchanged. For the recall check, selected backups with a fail status of "2" or "3", or with an empty save or replace date, should make it report a recall as due, and unselected backups should be ignored. For the scheduled save with recall enabled, a backup whose last replace is older than DAYSRECALLREPLACE days should get a replace, while a recent, successful one should get only a plain save. The save-all path should still attempt every backup after one fails. Beyond that, a clean compile, ideally with redundant-cast lint turned on, confirms that no raw list declaration slipped through.